The area picker list in AreaFragment still draws its dividers with the old XDividerItemDecoration. Other list screens are moving to one shared divider decoration. AreaFragment should use that same decoration, so every list keeps one consistent divider look and only one divider class remains to maintain.

Right now AreaFragment imports XDividerItemDecoration from the base utils package. It adds that decoration to its RecyclerView with the keyLine_4 pixel size as the first inset and 0 as the second. Other fragments are switching to ListDividerDecoration from app.login.ui, and CityFragment's XXDividerItemDecoration is being re-parented onto it. So XDividerItemDecoration is on its way out, and AreaFragment would be left depending on it. The simplest fix is to swap the import and the constructor call. The arguments stay the same: the context from getContext(), padding, and 0.

The constructor shape appears to match, since the other call sites pass a context and two ints. I still need to confirm that ListDividerDecoration reads those two ints the way XDividerItemDecoration did, so the inset doesn't move. Once no caller refers to XDividerItemDecoration, it can probably go. A visual check of the area list should confirm the divider inset and the spacing are unchanged.